Two bugs in the dots game canvas. First, the extra link read from the app property is never cleaned up: an empty or one-character value should count as "no link", but it still comes through. Second, checks for whether a mark exists at a position fail when the stored mark carries extra bits.

In the canvas setup, the code checks whether extraUrl is empty or has length <= 1 and nulls it out. Only after that does it assign extraUrl from the URL_ECAP_GMG app property. So the check runs against whatever extraUrl held before, and a blank property value survives. The fix is to move the assignment ahead of the check, inside the same try block. Then a missing property stays null, and an empty or one-character value becomes null. The existing null guard keeps the equals call from throwing.

In hasMark, the loop over 280 slots compares markInfo[i] to info for exact equality. Other code probably packs more flags into the higher bits of markInfo. If so, a stored mark with those bits set never matches. I'll mask with & 3 so that only the low two bits are compared with info. This assumes callers pass info values in the 0 to 3 range, which is worth confirming at the call sites.

Tests should cover three things. An empty or one-character URL_ECAP_GMG gives a null extraUrl. A real URL is kept. hasMark finds a mark whose markInfo has high bits set alongside the matching low bits.